Click-event streams in ListEntryViewModel and similar view models are typed and built with unclear names (b_2, x0). Callers and data-binding classes can't tell they are ordinary RxRelay publish relays. Expose them under the library's readable publish-relay type, with the same behaviour.

ListEntryViewModel holds two relays, pendingEvents and completedEvents. Each is declared as b_2<ClickEvent>, built with b_2.x0(), and returned as b_2 from getPendingEvents and getCompletedEvents. The names are unclear, so anyone subscribing or emitting has to guess what the type is. It is probably the library's PublishRelay, and x0 is probably its create factory. I will use PublishRelay and PublishRelay.create() directly rather than adding a wrapper or alias. That keeps the public API the plain RxRelay type. The busy and loading ObservableBoolean fields are not part of this and stay as they are.

The getter return types change, so every caller that names the type must change with it. That includes SimpleListEntriesBindingImpl, whose local relay variables hold what it reads from ListEntryViewModel. OnboardingEvents, the other binding classes that declare local relay variables (SearchBinding2, TrailDetailsBindingImpl, RunTrackingDataBinding and others), and the Boolean relay in SwitchItemBindingImpl also name the type and change with it. A test should check that a ClickEvent pushed through getPendingEvents reaches a subscriber. It should also check that a subscriber who joins late gets no earlier events, as publish semantics require.